The recent-use section of the product selection list gets out of step with the "all groups" section. When a recent item is added to a full section, or a batch of recent items is loaded, items end up in the wrong place, too many are kept, or the caller's list is altered. Recent items should stay capped and stay above the all-groups header.

When a single recent item is added, the adapter drops the entry at MAX_NUM_RECENT_USE once indexOfAllGroupText reaches MAX_NUM_RECENT_USE + 1. It then inserts the new item after the recent-use header. But it always increments indexOfAllGroupText, even when it has just removed one entry, so the stored header position moves one slot too far on every add to a full section. I increment only in the branch that does not remove anything.

The batch path has three faults. It trims the list by calling remove(i) while i counts upward, so each removal shifts the remaining elements down and every other surplus item survives. It also trims the caller's list in place. And it calls addAll at indexOfAllGroupText after that index has already been increased by the batch size, which probably puts the items below where the all-groups header ends up. I trim a copy, walking down from the end, and insert at indexOfAllGroupText minus the batch size. A test should load a batch larger than the limit and check three things: that exactly MAX_NUM_RECENT_USE items remain, that the passed list is unchanged, and that every recent item sits before the all-groups header.